The shared static fields in AppUtils have names that do not match their use. pendingText holds the translate URL template, autoReadEnabled picks which side the language picker edits, isBusy marks the newest history row to expand, and recentSearches holds the speech-capable language codes. Readers are misled by these names. I want each field named for what it holds, with no change in behaviour.

Today TranslateTask fills AppUtils.pendingText once from AssetDecryptor.loadEncryptedString when it is empty, then substitutes "##" and "**" into it to build the request URL. The name reads like user input, not a URL template. The same mismatch holds for the other fields. autoReadEnabled is only a source-versus-target switch for SlectLangTo under request code 1221. isBusy is a one-shot "expand newest row" flag that HistoryAdapter clears. isPlaying probably means "force online speech", though I should check that against its uses. I'm renaming the fields rather than adding comments, because most use sites already need a comment to explain the field, which shows the names are the real problem.

This is a pure rename. Every reference has to move together: TranslateTask, the click listeners, HistoryAdapter, the speak listeners, the reset in AppTest, SettingViewTest and these tests. Default values stay as they are. The test here keeps pinning the same behaviour under the new name. The template is read once from the encrypted asset and contains both placeholders, and a value already set is not overwritten by a later TranslateTask.